The Meituan location picker page no longer matches the shared location, dialog, string and adapter helpers it depends on, so it does not build against them. It should again receive location fixes, open the city dialog, show the selected city and fill the address list. Picking an address must also update the district stored for the Meituan home page, whose location label reads that value. Today the label can keep an old district after the user picks a new spot. The page's latitude and longitude must be stored the right way round, with no swap hidden behind confusing parameter names.

The activity registers a `DHCC_LocationManager.LocationListener` that implements `onLocationSuccess(longitude, latitude, province, city, address, describe)` and a five-argument `onLocationResult`. Inside the success callback it assigns `this.latitude = longitude` and `this.longitude = latitude`. That cross-assignment works only if the manager really passes latitude first under the name `longitude`, and nobody reading the code can tell. The listener contract now uses a six-argument `onLocationResult(latitude, longitude, province, city, district, address)`, as the group-buy home fragment already does with `locationLat, locationLon`, and the old five-argument slot is now `onLocationChanged`. So the activity's overrides no longer compile.

The cleanest fix is to follow the new contract exactly rather than keep the swap. I'll implement the six-argument `onLocationResult` with latitude first and assign `latitude = latitude` and `longitude = longitude` directly. The existing address text handling stays as it is: the delay branch based on `startTime` and the 1000 ms and 600 ms timing don't change. The five-argument callback becomes an empty `onLocationChanged`, as before. For consistency I'll also change `applyLocation` to take `(latitude, longitude, ...)`. Its callers still need a look, because reordering two doubles compiles silently and could reintroduce the very swap I'm removing.

The other breakages are renames in shared helpers. `DHCC_DialogManager` now exposes `getManager(context)` instead of `getInstance`, and `OnMeituanCityDialogListener.onCitySelected(province, city, cityId)` keeps the same shape, so only the call changes. `StringUtils.safe` becomes `nullToEmpty`, which other screens already use for the same null guarding. The adapter's `setData` becomes `setDataList`. In the search-result path, the empty placeholder `PoiAddressInfoBean` is still appended when `pattern` is non-empty, and the RecyclerView is still hidden when the list is empty.

The behavioural gap is the district. When a POI item is picked, the activity writes province, city, address, cityId and coordinates into `AppConstants.MeituanLocation` but never writes `district`. The home fragment sets `tv_meituan_location` from `MeituanLocation.district` after a location change, so it keeps showing whatever district an earlier fix produced. There is no separate district on the POI bean, so I'll set `district` to `infoBean.getName()`, the same value used for `address`. That makes the home label show the place the user chose. A real administrative district from the POI would be more precise, but nothing on hand provides one. An edge case is a POI with an empty name: the label would go blank, although `nullToEmpty` on the home side at least avoids a null.

Tests should check three things. A fix reported through the new callback must end up with `latitude` and `longitude` unswapped. Selecting a POI must set both `MeituanLocation.district` and `MeituanLocation.address` to its name. Picking a city from the dialog must update `tv_city` and set `cityId`. Any other code still implementing the old `onLocationSuccess` also needs a look.